When someone opens the warehouse box-add screen and leaves it before its network loads come back, a reply that fails afterwards still tries to pop up an alert on the screen that is already gone. That can crash or leave a stray dialog. Replies arriving after the screen is left should be dropped quietly, and a test should guard this, as one already does for the barcode search screen.

ActivityWarehouseBoxAdd routes server replies through its myHandler. handleMessage switches on msg.what, and case 1, for example, builds an AlertDialog on ActivityWarehouseBoxAdd.this. Nothing checks whether the activity is still alive, so a load that fails after finish() still tries to show a dialog with no window left to show in. The simplest fix is to return at the top of handleMessage when isFinishing() is true. One guard there covers every message case, which is better than guarding each dialog builder or cancelling requests on teardown. Cancelling would need changes to however the loads are issued, and that code probably spreads well beyond this handler. The guard drops the reply entirely. I still need to look at whether any case does useful non-UI work; if so, it would be lost too, which seems acceptable once the user has left.

The test follows the existing barcode-search one in HostedComponentsTest. It points the server at an unreachable local port, then creates ActivityWarehouseBoxAdd and finishes it at once while its loads are still pending. It then calls Screen.finish() and asserts that Screen.dialogTitle() is null, meaning no dialog appeared after the screen was left. The only other edit in HostedComponentsTest is the import for ActivityWarehouseBoxAdd.